The ad frequency check in AdFrequencyManager still reads the user's registration time through the old user type. The user service now returns a different user model, so this code no longer fits it. The day-count limit for ad display should again be measured from the account's creation time.

Right now AdFrequencyManager calls ComponentManager.Companion.getInstance().getUserService().getUserInfo() and stores the result as a UserInfo. It then takes registerTime as the start date, or the current time when there is no user. DateUtils2.calendarDaysBetween uses that start date to count the days since signup for the frequency message. The user service is moving to a new model, UserInfo4, which probably has createTime in place of registerTime. So the declared type and the field read have to follow it. Nearby code is going through the same move: other callers now use the ComponentManager getters and MemberInfo types.

I only want to change the type and the field name. The null fallback to now stays, so a user who is not logged in still counts zero days. I still need to check that createTime is in epoch milliseconds like registerTime. If it is in seconds, the day difference would be badly wrong. A test should pin down both cases: a known createTime gives the expected day count, and a null user gives zero.